In the test helper for the main screen, the screens opened by following a started intent are never torn down. Only the main screen is closed after each test, so these other screens stay resumed and their pending requests can still answer and lay out views after the next test has begun. After each test, every screen the helper opened should be closed, not just the main one.

Right now close() pauses, stops and destroys only the static controller for MainNewActivity, then logs out. next() resolves the started intent's class, builds it with Robolectric.buildActivity(type, intent).setup(), idles the main looper and returns the activity. The controller is dropped at that point, so nothing can ever take that screen through pause, stop and destroy. A screen reached through next() keeps any in-flight requests alive past the end of the test, which is exactly the leak close() already guards against for the main screen. So I want next() to keep the controller and close() to shut down those screens too.

I'll keep a static list of the controllers next() builds. next() still returns the activity via get(), so callers don't change. close() walks that list from the last entry to the first, because later screens were opened on top of earlier ones. It closes each with pause().stop().destroy(), clears the list, and only then closes the main screen. The list lives in a static field like the controller, so it has to be cleared every time or it would leak into later tests. A test should call next() at least once, then call close(), and check that the opened activity is destroyed and that a second close() does nothing to it.